The study-info screen binds its radar chart (mStudyAbilityChart) to a view ID, chart_study_ability, that differs from the ID used by the other variants of the same screen. The chart should bind to the shared radar_view ID so every variant finds the chart the same way and the screen opens without a missing-view failure.

Right now MyStudyInfoActivity_ViewBinding looks up mStudyAbilityChart with findRequiredViewAsType against com.xh.abrutchrank.R.id.chart_study_ability and casts it to RadarView. findRequiredViewAsType throws when the ID is missing from the inflated layout, and the error message names the field. So if the layout declares the radar view under a different ID, the screen fails as soon as binding runs. The sibling variants use other IDs for this view (chat_ability, study_ability_chart, sacv_study_ability_chart, radarChart), and they are all moving to radar_view. This binding should move too, and it should keep the com.xh.abrutchrank.R qualifier it already uses.

I only change that one ID. The field description string, the RadarView type and the iv_back click wiring stay as they are. The matching @BindView annotation in the activity and the layout XML probably need the same rename, and I still need to check those. A test should inflate activity_my_study_info and confirm that binding succeeds and that mStudyAbilityChart is a non-null RadarView.